The notification settings screen does not clean up after itself when its view goes away. View bindings stay attached to a destroyed layout, and the network request for the settings keeps running. If the user leaves the screen before the request finishes, the result can arrive against views that no longer exist, and the fragment can be kept in memory longer than it should. Both should be released when the view is torn down.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, v)`, but it throws away the returned handle, so nothing ever unbinds the `@BindView` fields. `loadSettings` builds an Rx chain on `ICookClient.createClient().getNotificationSettings()` with main-thread and io schedulers and a numeric operator argument of 3L. The operator names in that chain are unclear, and nothing shows the resulting subscription being kept. There is also no `onDestroyView` override. Once the view is destroyed, a late emission can reach the adapter or the bound views, and the subscriber keeps a reference to the fragment alive.

My plan is to store the `Unbinder` from `ButterKnife.bind` and the `Subscription` returned by the chain in fields. Then I override `onDestroyView` to unsubscribe first, unbind second, and call super last. Unsubscribing before unbinding means no callback can run against views that have already been cleared. The class extends `RxFragment`, so lifecycle binding through RxLifecycle is an obvious alternative. But with the chain's operators named this way I can't easily confirm whether that binding is already applied. Holding the `Subscription` ties the cleanup to the view's lifetime in an explicit way. The cleanup relies on `loadSettings` having run before the view is destroyed, so that ordering is worth checking. A test should destroy the view while the request is still pending and confirm that no callback reaches the views afterwards.